PreviewServerQuestionsActivity still uses the old navigation-click handler and the old background loading task. Other activities have moved to the shared app.swipe.ClickDispatcher and answersheet.BackgroundTask. This screen should use the same shared types, so the codebase has one click handler and one loader instead of parallel copies. The back button and the question list should keep working as they do now.

Right now this activity imports clicks.ViewClickListener for its left navigation button, passing action id 21 and the activity. It imports handlers.ExamLoadTask to load questions, passing id 27 and the view model. Neighbouring classes such as AddGroupMembersClickListener, FilterExamClickListener, ExamRankActivity and PublishedExamActivity are moving to app.swipe.ClickDispatcher and answersheet.BackgroundTask, with the same integer-id-plus-target constructor shape. The simplest consistent fix is to switch the two imports and the two constructor calls here and keep ids 21 and 27 unchanged.

I'm not adding a local adapter class or keeping the old packages alive, because that would defeat the point of unifying them. I still need to check that ClickDispatcher's case 21 really does what ViewClickListener's case 21 did for this activity. I also need to check that BackgroundTask's case 27 runs the same question load. The load only begins after the indicator check, which fires when questionStart + 1 == 0, and that call is untouched. A test should tap the back button and trigger the load, then assert that the screen closes and the list fills.